The checkout screen for buying a single shop item is hard to read and maintain. The field holding the item passed in through the intent is called `lists` even though it is one product, and a stray `new ArrayList<>()` with its import does nothing. Every read from the shared-preferences helper is wrapped in a `(String)` cast. The shop-id global in `Contant` has a misleading name (`getInfoId`) and is being renamed project-wide, so this screen must follow. Order, payment and update requests should carry exactly the same parameters and values as before.

This activity receives one `MyGoodesBean.JsonBean` under the "remen" extra and keeps it in a field named `lists`. That field drives almost everything. It decides whether `ll_info` is hidden when `getIsgoods()` equals "2". It fills the title, price, original price and discount views. Price minus discount, computed with `BigDecimal`, gives `zhifues`. The field also loads the image through Glide, chooses between `loadNewsData()` and the address check in the click handler, and supplies `goodsid` and `derate` to the order request, `goodsid` to the order-update request, and the branch after updating. A reader seeing `lists` expects a collection and has to check the cast to learn it is a single product. I want to rename it `goods` everywhere it is used, with no change in behaviour.

In `initView` there is a bare `new ArrayList<>();` whose result is discarded. It is the only reason `java.util.ArrayList` is imported. Both go. A sibling checkout activity has the same dead statement, so I'll clean it up there in the same pass.

The request maps read `UserId` and `Mobile` through `SharedPreferencesHelper.getInstance().getData(key, "")` and cast the result to `String`. I'm dropping the casts in this file and in the other payment activities. This only compiles if `getData` returns something assignable to `String` when given a string default. I still need to check the helper's current signature, probably a generic on the default value, before relying on it. I'm not adding a local wrapper or keeping the casts "just in case". If the helper is typed properly, the cast is noise repeated at every call site. If it isn't, the helper is the place to fix it, not each caller.

The `selfshopid` parameter comes from the static `Contant.getInfoId`. Despite its name, that is not a getter but the id of the shop the user last opened. The shop fragment assigns it, along with `getUsereId`, which actually holds coupon goods, when a shop is tapped. Both statics are being renamed to `shopId` and `couponGoods`. Every reader has to move in the same change or the build breaks, so this activity switches to `Contant.shopId`. The sibling search-checkout activity does the same. The remaining files that read either static still need a look so none are left on the old names.

I'm deliberately not touching anything else here. The URLs, the hard-coded "1" for `number`, the empty-string prefixes on name, address and phone, and the success branching all stay exactly as they are. That way the rename can be reviewed as behaviour-neutral. The payment amount is still computed once in `initView` with `BigDecimal` and sent as `"" + zhifues`, in both the order and the Alipay requests.

A check should confirm three things. The order request still sends `goodsid` and `derate` from the passed-in item, and `selfshopid` equal to whatever the shop fragment stored on tap. The Alipay request still sends the same `money` and `mobile`. The update request still sends the same `goodsid`. It should also cover both values of `getIsgoods()`: for "2" the address block stays hidden and the button goes straight to ordering, otherwise it stays visible and ordering waits on `isOk()`. A full build across the project is the real guard for the `Contant` renames.